When a downloadable font finishes loading for a text view that asked for a specific weight and style (for example bold 700, italic), the view seems to end up with the plain loaded typeface. The requested weight and style should be kept on the applied typeface, so text renders as the markup intended.

FontRequestCallback takes the request, a weight, a style value and a weak reference to the target view. On onTypefaceLoaded it applies the typeface. The existing test only covers weight -1 with style 0, where the view simply gets Typeface.SERIF itself. It also covers an attached view, where the typeface is not applied right away. What probably happens now is that a real weight such as 700 with style 2 is ignored, and the raw loaded typeface is set. So far I have found nothing that derives a weighted or italic variant from it.

When a weight is given, the fix is to build the applied typeface from the loaded one with that weight and the italic flag, and to leave the -1 path passing the typeface through unchanged, so the existing assertSame still holds. The test drives the detached view with 700 and 2. It then checks, through the Robolectric shadow, that the typeface's font description records 700, which is probably where the shadow keeps the weight.